The test suite's comments point at issue numbers ("Covers issue 7", "issue 22", "issue 29", "issue 17", and so on), both in the header comments and beside individual checks. The gift voucher test is one example. These numbers refer to a tracker that readers of the code can't see or follow, so they carry no meaning and will go stale. The comments should describe only the behaviour each test covers, in words that make sense on their own. No test logic should change. The work applies across the test files, not just this one.

In the gift voucher test, the header comment opens with "Covers issue 7, job ..." and then cites issue 22 twice and issue 29 once inside its description of the flow. The flow runs from the offers screen to RewardsFragment, through gv/getGV, the expiry date in epoch seconds, the refused code, the claim, and the scratch card opening via gv/claimGV. Inline comments also cite issue 29 for the wrong-code check and for the partner card's expiry, which used to read "Expires: null". Issue 29 appears again on the verified-mobile scratch-card test, and issue 17 on the partner-page test. Each of these references is the only part of its comment that depends on outside context.

My fix is to remove the issue references, and the "Covers" that introduces them, and keep every other word. Where a reference sat in a parenthetical next to an explanation, such as "(issue 22: not the applied code's success again)", I keep the explanation and drop the number. Where a comment began with "issue 29:" or "issue 17:", I capitalise the next word so the sentence still reads properly. The header becomes "Job \"gift vouchers and scratch cards\": ...", which follows the same job-label form as the deposit-limits and wallet tests. I considered replacing each number with a short summary of the issue. I decided against it because the comments already state the behaviour, so a summary would repeat them.

There are a few edge cases. "(issue 22: the server's epoch seconds)" turns into "(the server's epoch seconds)", which still explains why the expiry is multiplied by 1000 when it is formatted. "(issue 29: it read \"Expires: null\")" keeps the historical note as "(it read \"Expires: null\")". That wording still works as a regression reminder without the ticket. I only touch comment text. The assertions, view IDs, and API calls stay exactly as they are.

The same cleanup has to happen in the other test files that use this convention. That includes the lobby cash-row tests, the strings, tabs and settings tests, the game service and fragment tests, splash, deposit limits, wallet, KYC, and the Kotlin application test. Each one drops "Covers issue N" or "Issue N," and the inline references, and keeps its description. After that I still need to search the project for any remaining "issue" mentions in comments so none are left behind.

This change adds no new behaviour, so there is nothing new to test. The existing tests should compile and behave as before. That includes the voucher list with its expiry text, the refusal shown under the field, the bonus balances of 50 and 25 from JavaDynamo/getBalV2, and the partner page opening in the web view. The one real check is that nothing outside the comments has changed.